Repeated fields that are not packed are not treated as lists when set through reflection. They do not require a List, their elements go unchecked, they keep sharing the caller's list, and they stay modifiable after the map is frozen. Every repeated field, packed or not, should get the same list handling.

Today `setField` in `FieldSet` decides whether a value must be a List by asking `descriptor.isPacked()`. Packing is only a wire-encoding choice for some repeated fields, so an ordinary repeated field skips this branch. It probably falls through to the single-value handling, and its list is neither checked element by element nor copied. `FrozenSortedMap` has the same problem, since it wraps values in `Collections.unmodifiableList` only when the key reports `isPacked`. `clone` relies on `setField`, so clones inherit the gap. The property that matters is whether the field is repeated. I'll add `isRepeated` to `ProtoEnumValue` and use it in both places, and update the comments to match.

Packed fields are repeated, so they keep their current handling. Every implementation of `ProtoEnumValue` now has to provide `isRepeated`, and those still need a look to make sure it returns the right value.

Tests should cover a repeated non-packed field in four ways. Passing a non-List throws `IllegalArgumentException`. Changing the caller's list afterwards leaves the stored value unchanged. A clone holds its own copy of the list. After freezing, the stored list, including one held in the overflow entries, rejects modification.